Two things about DTO persistence and loading need fixing and pinning down with tests. First, a DTO can hold a single related object (a contact's party, say) declared ahead of its own key. Creating it should give the contact the party's new key, and loading it should bring the party back. Today, parsing a row that lacks the member's column throws a NullPointerException instead of leaving the member empty. Second, `DynamicDAOManager.load` can pick the wrong DAO method when two overloads take the same number of parameters of different types. Callers need the overload they actually named.

When the DTO container manager parses a row, it walks the class's declared fields. For every field marked `@EDDLMember` it reads the member type's `@EDDLDAOInterface` and loads the member using the value in the member's column. The code comment already warns that the row must hold that column or a NullPointerException follows. So a row that legitimately has no party, such as a partial row or a row built by hand, fails outright instead of giving a DTO whose member is simply null. The fix there is to skip the member when `result.get(eddlMember.columnName())` is null. I want a test that shows this from the caller's side.

The second problem lies in the reflection cache. `ReflectRequestUtil.getMethod` builds its cache key from the class name, the method name and `cs.length`. `find(String, Long)` and `find(String, String)` therefore share one key, and whichever is resolved first is returned for both. Keying on the parameter types themselves, rather than on the count, is the direct fix. I also need a real second overload to exercise it, so `IPartyDAO` and `PartyDAOImpl` get `find(String partyName, String regionId)`, which queries by name and region.

For the member case I'll add a small nested DTO in the test, `OwnedContactDTO`, rather than reshaping the example contact DTO other tests rely on. It points at the party-contact DAO interface. The party member is deliberately declared first, ahead of the action, the generated `CONTACT_ID` key and the `PARTY_ID` foreign key, because field order is what the parser and probably the persister iterate by. It gets getters for every field, since the framework probably reads values through getters. Because it is nested, the test can still set and read its private fields directly.

The test creates a contact with a new party "Ivy" and a contact value, then persists it. It checks that the contact's `partyId` equals the party's generated id, so the member's key reached the foreign-key column even though the member came first. It then loads the contact by that id and checks that the party's name comes back, which covers the load path through the member.

Next it parses two rows in one call. The first is the stored row fetched with `DynamicDAOManager.loadDC`. The second is a bare `DataContainer` holding only `CONTACT_ID`. The first must yield the contact value. The second must yield a null party and a null contact value. Asserting both nulls pins two things. A missing member column no longer throws. And no state from the earlier row leaks into the next object, so each row gives only its own values.

For the overload, the existing test already loads "Dave" through `find(String name, long id)`. I'll add a call to `find(String name, String regionId)` with "571" in the same test and expect the same party id. Run right after the Long overload has been cached, it would fail under the count-based key. Whether Dave's row actually carries `REGION_ID` 571 in that fixture still needs a look. If it does not, the query returns nothing and the assertion fails for the wrong reason.